The dark mode settings screen still depends on an older shared library: the common base Prefs store, StringUtil and UiUtil. It also calls the old toolbar setup name. The rest of the settings screens are moving to the app's own net.tortenix prefs and utils packages, and this screen has to move with them. Otherwise it keeps tying the app to a library that is being retired, and it may stop building once that library is gone. The user-visible behaviour must not change. That covers the stored system_theme values, the switch logic, the night mode applied and the toast text.

Today DarkModeActivity imports Prefs from the common base store and StringUtil and UiUtil from the common base util package. In onCreate it calls initToolbar. initThemeState reads "system_theme" with Prefs.getString and parses it with StringUtil.toInt, falling back to 0. The click handler writes "0", "1" or "2" with Prefs.putString, calls AppCompatDelegate.setDefaultNightMode with -1, 1 or 2, and shows a restart hint through UiUtil.showToast. The sibling screens, such as the setup, password and do-not-disturb activities, are being moved to net.tortenix.prefs.Prefs and net.tortenix.utils in the same sweep. This screen is the odd one out.

The fix is a straight rename onto the new API: Prefs.readString and setString, StringUtils.toInt, UiUtils.showToast, and BaseActivity's initToolBar. I keep the same key and the same string values "0"/"1"/"2". The setup screen's logout path reads and writes "system_theme" through the same new Prefs to keep it across clearAll, so the values have to stay compatible. I don't add an enum or change the stored format. That would break existing installs and the logout path. The false flag passed to readString and setString is kept as before. I assume it has the same meaning in the new Prefs, but I should check.

Edge cases stay as they are. A missing or non-numeric value still falls back to 0, so the screen follows the system, and any other number leaves the switches as they were inflated. I'm only moving this file's calls onto the new package, and I should confirm the new StringUtils.toInt has the same fallback behaviour. A test should pin the three switch combinations to the stored value and night mode. It should also cover the missing-value and garbage-value cases, to make sure the fallback to "follow system" still holds.